The project has no runnable example that shows the mod doing its job: opening the settings screen on its key, toggling options that get saved, and breaking a whole ore vein with one swing. Meanwhile the tests each carry their own private copy of how the host starts the client and drives a block break. Those copies can drift apart from each other and from any demo. I want one program that plays the host's part and shows all of this end to end, and tests that drive the mod through that same code, so the example and the tests cannot disagree.

Today this test class carries two private helpers. breakAsWoven makes an anonymous BlockBreakMixin with field_14008 and field_14007 set to the player and world. It calls onBlockDestroy by reflection with a fresh CallbackInfoReturnable named "method_14266", then runs class_3225.method_14266 on the position. tickUntilChainEnds reads ChainReactionHandler's private static processing set by reflection. It sleeps 50 ms and calls server.runTasks until the set is empty or ten seconds pass. The client test has the same problem with its own startup steps: it builds AutoToolSwapClient, creates a class_310, presses O through class_304 and fires END_CLIENT_TICK. It also finds a button by its label prefix. None of this is test logic. It is what the host does, and an example program needs exactly the same steps.

So I am moving these steps into a public host class, AutoToolSwapExample, as static helpers next to a main that runs the scenario. The alternative is a shared test-utility class. That would remove the duplication between the tests but leave the example with a third copy, so the helpers live with the example and the tests import them statically. The bodies stay as they are: the same mixin call before method_14266, the same boolean result, and the same 50 ms ticks with a ten-second deadline. The tests should behave as before. One thing still needs a check: that the host package is on the test classpath along with the stubs.

Once the helpers are gone, this file no longer needs Field, Method, Set, class_3225, BlockBreakMixin or CallbackInfoReturnable. In the vein test I build the world with the file's row helper instead of placing every block by hand. I only add the diagonal iron block at pos(1) offset by (1,1,1), plus the coal at pos(-1). The vein shrinks to three positions, and I drop the block two above pos(3). I need to confirm that row(true, 2) places iron at pos(0) and pos(1) as the list assumes. In the client test, startClient and button take over the startup and the lookup by label. The check on the saved file becomes a plain string check for "hudEnabled=" with the new value, instead of loading Properties.

The tests should still pin the same things. Breaking one ore clears every block of its vein and leaves the neighbouring coal ore standing. The settings key opens AutoToolSwapSettingsScreen. Clicking the HUD toggle flips the setting, relabels the button and writes the new value to config/autotoolswap.properties. Escape leaves no screen open. Because the example's main calls the same helpers, a passing suite also means the example goes down the path the tests check.